In the access factory, `getBaseClass` picks the class kind with the bare numbers 1, 2 and 3, and keeps a needless temporary variable. Readers have to look at the comment to learn which number means value object, key or metadata. The mapping should be self-explanatory without changing behaviour for existing callers.

Right now `getBaseClass` switches on `classType` with literal cases 1, 2 and 3. Those build "p.vo.T", "p.key.TKEY" and "p.md.TMD" from the package and table. It then stores `Class.forName(className)` in a local `aClass` and returns it. I want named constants for the three kinds as the case labels, and I want to return `Class.forName` directly. This fits the wider cleanup in the related classes, which drop redundant casts and unused locals and rename misleading variables.

The constants are switch labels, so they must be compile-time `int` constants. Their values must stay 1, 2 and 3, because callers probably still pass those numbers. Where they live needs a look; the `DatabaseAccess` interface that this class implements is a likely home. Any other `classType` value still leaves `className` null and goes on to `Class.forName`, so that path is unchanged. A test should pin down the three names produced for a sample table and package, plus the current outcome for an unknown type.